When someone searches from the filter screen with the city field left empty, and the device's geocoder cannot work out where they are, the search does not cover every city. The city sent on to the results list ends up as the literal text "null, null", so the search is narrowed to a place that does not exist. The same thing can happen after returning to the screen from an earlier search. A missing geocoded city or state should count as empty, so that a search with no city returns results from all cities.

Every place the filter screen launches ZisaFilterList uses the same fallback. If the city TextView is empty, it puts "cityName" into the intent as geocityname + ", " + geostatename. Otherwise it passes the typed city. Java string concatenation turns a null reference into the four characters "null". So when the geocoder has not filled those two fields, the extra becomes "null, null", and that reaches the results screen as if it were a real place. It happens in six launch sites: four in the click handling around the apply path and two further down the class. All six repeat the same expression.

The cause is that the fields can be null at launch time, either because the lookup never found an address or because it ran again when the user came back to the screen. I could give the fields a default of "" where they are declared. That would not cover a later lookup that writes null back into them, and I would still need to check every place they are assigned. Handling it where the value is consumed covers any source of null. Objects.toString(value, "") reads clearly and fits each line. I am keeping the change at the six sites rather than pulling the fallback into a helper. It is a smaller step, and the existing comment already says the fallback is repeated at each launch. I will update that comment to say that a name the geocoder did not find is left empty. java.util.Objects needs an import. It probably suits the app's minimum SDK, but that is worth a quick look.

With both fields null, the extra becomes ", " instead of "null, null". If only one is missing, the other still comes through, for example "Boston, ". I am not changing how the results screen interprets this. Whether it treats ", " as "no city" and hides its city/state header probably needs a look in ZisaFilterList. The new test depends on that behaviour. A typed city still wins, because the else branch is untouched.

The other branches do not change. The country, subject, isVoting and the other extras are built exactly as before. Only the empty-city value is affected, so searches from users whose location resolves normally should look the same.

A test should pin down the real scenario. Log in, and open the filter screen on the "Schools" tab in an environment where the geocoder finds no address. Cycle the activity through pause, stop, restart and resume to mimic coming back after a first search. Confirm the city field (tvCity) is still empty, then press apply. Then open the started ZisaFilterList and wait until either the recycler has items or the no-result view shows. It should assert that the cityState header is gone and that the list holds every matching result, a fixed count taken from the test data. That fails if "null, null" is ever sent again.